The item classes in the mushroom mod still use placeholder parameter names like par1, par2World and par3EntityPlayer. In CookLochoLicichka's constructor, tooltip, glint check and on-eaten handler, you cannot tell what each argument means without looking up the parent signatures. The same problem runs through sibling item classes such as MushroomSpores. Please give every parameter a name that says what it holds, such as the player, the world or the stack. The code should be easier to read and review. Gameplay, tooltips and effects must not change.

In CookLochoLicichka the constructor passes three values to ItemFood: an int, a float and a boolean. Those are the heal amount, the saturation and whether wolves can eat it, but the names par1 to par3 hide that. The tooltip override adds one red "(!)" warning line to a list named par3List. The glint override returns true when the stack's damage is above 0. The on-eaten override func_77849_c first checks whether par2World.field_72995_K is false. It then applies four potion effects to par3EntityPlayer: one of 1000 ticks at amplifier 0 and three of 500 ticks at amplifier 2. After that it calls the ItemFood behaviour only for damage-0 stacks.

The trouble is only readability. The names carry position, not meaning, so a reader has to check the superclass to know which argument is the world and which is the player. The food method already names its first argument stack, so naming is inconsistent even within one method. I will rename parameters only: healAmount, saturation and isWolfFood in the constructor; itemStack, player, list and advanced in the tooltip; itemStack in the glint check; world and player in the food method. The method names themselves must stay as they are, because they are overrides and have to match the parent signatures. Renaming them would quietly break the overrides. I am also not touching the logic. The effects are applied whatever the damage, and the damage-above-0 branch has an empty inner block. Both stay as they are, because mixing behaviour changes into a rename makes the rename hard to review. Any logic change should get its own look.

The edge cases are small but real. The comments quote par2World.field_72995_K, so they must say world instead, or they will point at a name that no longer exists. The new names must not clash with fields or locals. stack is already taken in func_77849_c, which is why I keep it and do not rename it to itemStack there. The same treatment goes to MushroomSpores: its unlocalised-name method gets itemStack, and its icon lookup gets damage, with the clamping calls left as they are. Further item classes probably need the same pass, and I should check each one for comments that mention old names.

Since nothing should change in behaviour, a test should confirm it stays the same. Eating a damage-0 stack and a stack with damage above 0 on the server should apply the same four effects with the same durations and amplifiers. Only the damage-0 stack should get the ItemFood behaviour. The tooltip line and the glint result for damage 0 and above should also be unchanged. A clean compile confirms the overrides still match.